The video player activity's data binding cannot receive its view model through the generic variable-by-id path. Shared code that binds any layout by passing a variable id and an object gets no effect here, so the screen stays unbound unless the caller knows the concrete binding type and calls its typed setter. The binding should accept the view model when given the view model variable id and report whether it took it, like the related relative-song item binding. The field holding the view model should also follow the naming the rest of the binding code now uses.

At present the activity binding stores the model only through setViewModel, which writes the field and then sets dirty bit 0x800000000000L under the lock. executeBindings reads the field once into a local called viewModel, and the four click stubs (error, play, share, fullscreen, sourceIds 1 to 4) read it again at click time and ignore a click when it is null. This class has no setVariable override. Callers that go through the generic ViewDataBinding entry point with BindingFlags.viewModel therefore probably fall through to a base implementation that reports the variable as unhandled, and the model is never stored.

My fix is a setVariable override. It compares the id with app.res.BindingFlags.viewModel, casts the object to VideoPlayerViewModel, delegates to setViewModel, and returns true. Any other id returns false. Delegating keeps one write path, so the ordering stays as it is: field first, then the dirty bit, then the rebind. I could instead ask every caller to cast to the concrete binding and call setViewModel, but that defeats the point of a generic binder. The relative-song item binding is getting the same kind of override for songItem and viewModel, so this keeps the bindings consistent.

Alongside this I rename the field from mViewModel to viewModel. The sibling bindings (the land variant and the relative-video item) are moving the same way, so the field in the parent binding class is probably declared under that name now. Whether the parent really declares it still needs a check. The catch is that executeBindings and the click handler both declare a local named viewModel, so every read of the field has to go through this.viewModel. A bare name there would just read the local. I also update the comment near the click-stub wiring so it names the field correctly.

On edge cases: passing null under the viewModel id is fine, because the cast succeeds and clicks are then ignored. Passing an object of the wrong type under that id throws a ClassCastException rather than quietly returning false. A test should check four things. setVariable with BindingFlags.viewModel returns true and leaves pending bindings. An unrelated id returns false and changes nothing. After setVariable, a click on each icon reaches the matching method on the new model. A click after setting null does nothing.